The OCR result callbacks in CertActivity use meaningless parameter names such as o, s, s1 and s2. Anyone reading the code cannot tell which string the failure toast shows or what each argument holds. The parameters should say what they are, with no change in behaviour.

Inside the ISdkOcrEntityResultListener passed to OcrSDKKit.startProcessOcrResultEntity, onProcessSucceed takes an Object o and a String imageBase64, casts o to IdCardOcrResult and hands both to handleResult. onProcessFailed takes three strings, s, s1 and s2, and shows s1 through ToastUtils.show. Nothing in those names says that the second failure argument is the message worth showing. That makes the code easy to misread, and a later edit could toast the wrong value.

I'm only renaming the parameters: o becomes result, and the failure arguments become errorCode, message and requestId. I'm inferring that order from the toast already using the second argument. It would be worth checking against the SDK's documentation for the listener. The types, the cast, the handleResult call and the toast of the second argument all stay as they are, so runtime behaviour doesn't change. Because parameter names aren't part of the override signature, no other file needs touching, and there's no new behaviour for a test to pin down.